SmsTest presses keys through its own private helper instead of the shared GameDriver.key that the other game tests use. The helper exists only to dodge a Java 17 failure: after repeated reflective calls to one canvas method, MicroEmulator's class loader throws IllegalAccessError. The shared key path now holds up under many presses, so this second, private way of sending keys is no longer needed. I want SmsTest to send every key through GameDriver.key, with its flows unchanged, so that key handling lives in one place and a fix there reaches every test.

Today SmsTest has a private static key(int code). For both "keyPressed" and "keyReleased" it looks up the declared method on GameDriver.canvas's class, calls setAccessible(true), turns it into a method handle with MethodHandles.lookup().unreflect and invokes it with the code. It then waits with GameDriver.pause(250). Its Javadoc gives the reason. After 15 calls of one Method, Java 17 generates an accessor class that MicroEmulator's class loader fails to load, so plain Method.invoke breaks part-way through a long test. MenuTest has a matching note on its own press helper saying why it avoids GameDriver.key.

That workaround is now dead weight. GameTest already calls GameDriver.key for bidding and play, and the new ToolsTest presses POUND, RIGHT and FIRE many times in a row through it, far more than 15 calls of one canvas method. If those pass, the shared path must already cope with the accessor problem. I still need to confirm how GameDriver.key reaches the canvas now, because these tests depend on it. Keeping a second, hand-rolled key path in SmsTest means two behaviours to maintain, and the workaround's comment points readers to a problem that no longer applies.

The plan is to delete the private key method. Every call site becomes GameDriver.key with the same constant: modePage, starPrompt, send, and the FIRE and SOFT_RIGHT presses in the test bodies. The java.lang.invoke.MethodHandles and java.lang.reflect.Method imports then have no users and go too. I prefer this to keeping the local helper as a thin wrapper around GameDriver.key. A wrapper would only hide which path is used and invite the old workaround back. In MenuTest I only drop the now-wrong sentence about the 16th Method.invoke failing. Its press helper goes through the emulator's keypad path for its own reasons and stays as it is.

The timing of the flows needs care. The old helper always paused 250 ms after the release. I have to check whether GameDriver.key waits in a similar way after each press. Most SmsTest steps follow the key with GameDriver.waitFor on state, step, dealer or idle, so small timing differences are absorbed there. The risky spots are the back-to-back presses. In starPrompt, FIRE is followed at once by RIGHT before waiting on dealer == 1. In the hire test, the final FIRE is followed only by pause(500) and a check that the state is still 10. The direct read of waitDeal after the last FIRE in starPrompt also needs the press to have been handled by then. If GameDriver.key does not settle the press before returning, these are the places that would show it.

The SMS flows themselves do not change. The cancelled path still ends on SOFT_RIGHT back to state 10 with sent false. The locked challenge mode still asks again with type 0. The unlocked path still gives 50 coins and then the star hire. Each @After still resets Connection.paid to false, so paid and unpaid runs stay apart.

The test for this is the existing suite. All SmsTest cases should pass using only GameDriver.key, including the long unlocked run that presses FIRE many times in one JVM, which is where the old accessor failure would show up. ToolsTest's long sequences of shared key presses in a single class back the same claim. If any of these fail with IllegalAccessError, the shared path is not yet fixed and the private helper should not be dropped.